Toggling a category's switch in the My Categories list can sometimes report a change for the wrong category. When rows are recycled while scrolling, binding one row's enabled state fires a selection callback for a different category. Category selection events should come only from the user actually flipping a switch.

In onBindViewHolder, the adapter calls setChecked on holder.ivToggle according to categoryData.getIsEnabled(). It does this before attaching a new OnCheckedChangeListener. On a recycled holder the switch still carries the listener from its previous bind, which captured the previous categoryData. When the new state differs from the old one, that stale listener runs and calls listener.onCategorySelected with the wrong category. So binding alone produces spurious selection events, sometimes for a different category than the row now shows.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh listener afterwards as the code already does. Setting state programmatically then fires nothing, and only user toggles reach onCategorySelected. I also update the comments to match. A test should bind a holder to a disabled category, rebind it to an enabled one, and assert that no callback fires. It should also check that a real toggle still reports the current category and position.